The half-screen playback mask fragment no longer builds against the current versions of the classes it depends on. Its base mask fragment, the playback view model, the seek bar, the rate picker, the gesture handler, the UI toast config, the eye-protection controller and the analytics logger have all changed how they expose their members, and the fragment still uses the old style. It needs to be brought in line so the module compiles again, without any change to what users see: the game-time locks, toasts, seeking, speed picker, marks and eye-protection logging must all behave as today.

The fragment wires up the playback mask: it supplies the mask views to the base class, watches view-model LiveData for playing state, duration, position text, progress, seek progress and speed, and blocks pause, seek and speed changes while a class game is running and ON. Marking follows a stricter rule, where any status other than OFF blocks it and a missing status counts as OFF. Right now all of this is written against member shapes that the collaborators no longer offer, so the fragment fails to compile even though its logic is fine.

The mismatches fall into two directions. The base fragment probably now declares the mask views as abstract properties, so my getter overrides such as getMaskContainerView, getBackIconView and getEyeProtectionAnim have to become property overrides with custom getters that still look each view up through view?.findViewById. The view model goes the other way: it is now reached through getViewModel(), and the game status and drag flag through getClassGameStatus(), isDragging() and setDragging(). I keep the covariant narrowing by overriding getViewModel() to return super.getViewModel() cast to EVHalfPlaybackMaskViewModel, which only works if the base function is open, and I should confirm that. TagSeekBar now needs explicit setters (setAspectRatio, setPopupHeight, setMax, setSecondaryProgress, setProgressDrawable, setTagSeekBarListener), and the gesture handler exposes getDragThreshold(). In the other direction, UiConfig's toast, EyeProtectController.isEnabled, and the rate fragment's onClose, currentSpeed and onSpeedChangeListener are now properties. The analytics call is onEvent rather than log.

I could add small compatibility shims inside the fragment, or extension properties that mimic the old names, but that would hide the real API and need upkeep. Changing every call site is mechanical and leaves the file matching its collaborators, so I rewrite the calls and leave the logic alone.

The edge cases are mostly about not drifting while rewriting. Reading progress from the bar and the tips bar's max, progress and secondaryProgress stay as plain property accesses, because only the TagSeekBar side moved to setters. The null paths need care too. A missing view model or status still counts as OFF for marking, a null seekBar still seeks to 0, the speed still defaults to 1f, the drag range still falls back to 10f, and getMaxOffset is still 0 before the duration arrives. The non-null assertions on duration, progress and secondary progress keep their current throwing behaviour. The nested TagMarkListener and the gesture callbacks call getViewModel() on the fragment. Each call repeats the safe cast, just as the old property getter did, so there is no behaviour difference there.

Beyond this file, I should check that the base class really declares every one of these view members as open or abstract vals with matching nullable types. I also need to check that getViewModel is overridable, and that the rate fragment's callback properties have the lambda types I assign. I make no changes in other files.

Tests should pin down the behaviour that must survive. With the game running and ON, play/pause, double tap, seek release and the speed button each show their toast and do not act. A seek release there still runs onSeekStop. With any non-OFF status, marking and mark clicks are refused, and a mark click still cancels the pending hide. Tag play clears dragging and seeks to the truncated relative time. The eye-protection event is logged as "eyes_protect_inside" with room_id and an "on"/"off" status.